The player test file for the TV build has a messy import header. Several imports (connectivity, network capabilities, audio manager, Compose multi-node lookup, Gson JsonObject, Instant, assertFalse and the Robolectric network-capabilities shadow) sit in an unordered block near the end, after the Robolectric imports, instead of in sorted position. Put the header back into the ordering the rest of the codebase and the formatter expect, so lint stays quiet and future diffs stay readable, without changing any test behaviour.

At the moment the import list is sorted up to the Robolectric config annotation, then a stray group follows: ConnectivityManager, NetworkCapabilities, onAllNodesWithTag, JsonObject, Instant, assertFalse, ShadowNetworkCapabilities and AudioManager. These were probably appended as new tests for network and audio handling were written, and nobody re-sorted them. After that group come the Implementation, Implements and ShadowAudioManager imports. The code compiles fine, but the order breaks the lexicographic convention and is likely to trip ktlint or IDE optimize-imports checks.

My plan is a pure reorder. Each stray import moves to its sorted spot. The android.media and android.net imports go above android.os.Looper. onAllNodesWithTag goes just before onNodeWithTag. JsonObject goes between the androidx.test import and the com.mirelix imports. Instant follows java.time.Duration, assertFalse sits between assertEquals and assertNull, and ShadowNetworkCapabilities comes last, after ShadowAudioManager. I am not adding or dropping any import, because every one is presumably used by tests further down. Removing one would risk a compile failure that I would have to check usage for first. No other file needs to change. There is no new behaviour to test, so the check is simply that the file still compiles and the existing Robolectric suite runs as before.